The plugin market tests are harder to read and more fragile than they should be. Each test calls the shared launch helper and then unwraps the result to reach the activity. The test that checks the preset modes after agreeing forces its own layout at fixed sizes and then reads the first child row's title. That ties the test to layout details instead of to what is listed. I want every test to receive the launched market activity directly. I also want the preset-mode check to confirm that a row with the capture mode title exists, the same way the download test already finds rows.

Right now the `start()` helper builds a plain Activity and runs `DownloadHelper.handleDownload` on it. It takes the next started intent and returns an `ActivityController<PluginListActivity>` after `setup()`. Every caller I can see only calls `.get()` on that controller and never drives its lifecycle further. That covers agreeing, declining, the download flow, and the agreement/privacy links. So the controller return type adds noise at every call site and no test uses it.

The more fragile part is `agreeingListsThePresetModes`. After clicking the positive button and idling, it calls `list.measure(1000, 2000)` and `list.layout(0, 0, 1000, 2000)` by hand. It then takes `getChildAt(0)` and reads `R.id.plugin_item_title`. This assumes the passed values produce a usable layout and that the wanted row is the first attached child. It also assumes it has to lay the list out itself. The download test already uses `rowTitled(list, "Faces")` through `waitFor`, so the file has a helper for finding a row by its title. Using it here puts both tests on the same idea of "a row with this title is present".

I'll change `start()` to return the `PluginListActivity` itself by adding `.get()` inside the helper. The `ActivityController` import then goes away. I'll update the four call sites to drop their `.get()`. I could keep the controller and add a second helper, but nothing needs lifecycle control, so one simpler helper is enough. For the preset test I'll keep `assertEquals(1, list.getAdapter().getItemCount())` as the count check. I'll replace the manual measure/layout and the first-child lookup with `assertNotNull(rowTitled(list, app.getString(R.string.capture_mode_title)))`, which needs the `assertNotNull` import.

One thing to check is how `rowTitled` behaves on a list that has not been laid out. It probably walks the RecyclerView's attached children. If so, it only finds rows once the activity's own layout pass has run. I'll confirm it works right after `idle()` here without the forced layout. If it doesn't, the assertion fails loudly rather than passing by mistake, which is acceptable. I'm not calling `waitFor` in the preset case because nothing there goes to the network. The `TextView` import is still used by the agreement/privacy test, so it stays.

The tests should still pin the same behaviour. Accepting the agreement stores the agree state. The adapter then holds exactly one preset entry, and some visible row shows the capture mode title. Declining still closes the market. The download and link tests keep their current assertions and only get the activity more directly.